Response observers in the SDK's login account screen, and across the other SDK screens, branch on bare status numbers 90, 91 and 92. Readers need comments to know which is success, loading or error, and a typo would slip through. The checks should read by name instead.

In LoginAccountSDKFragment, the postLoginVM.response observer switches on it.status with literal 90 for success, 91 for loading and 92 for error. Only the comments above each branch say what those numbers mean. The same magic numbers repeat in SyncAccountSDKFragment, RegisterSDKFragment, ForgotPasswordSDKFragment, EventSDKFragment, LoginFragment and MainSDKActivity. A wrong digit would compile and simply be ignored, because statuses that match no branch fall through silently. Resource in online.drasavel.sdk.data.network.utils_network is the type carrying status, so the names belong there. I'll compare against Resource.SUCCESS, Resource.LOADING and Resource.ERROR rather than a separate enum, which would force every producer of Resource to change too.

The constants must keep the values 90, 91 and 92 so the behavior of each branch is unchanged. If they are const vals, they remain valid in when branches. Files that don't yet import Resource, like MainSDKActivity and EventSDKFragment, need the import, and the rest of the callers in the project still need a look. A small test should assert that the three constants equal 90, 91 and 92.